The More menu's language item is shown or hidden by a flag in the meeting control view model that is called "speaker view". Nothing in the name ties it to the language button, and a public setter under that name also exists. Anyone reading the view model or the dialog could take it for a speaker-layout toggle, and someone might call the speaker-view setter thinking it changes the layout. The flag should carry a name that says it controls the visibility of the language item. There should be a single way to set it, and menu behaviour should stay as it is.

Right now `setLanguageButtonVisible` only forwards to `setSpeakerView`, which writes the `speakerView` LiveData. `CallMoreDialog` observes `getSpeakerView()` and calls `setItemPresent(MoreType.MORE_LANGUAGE, enable)`, where enable is true only for a non-null true value. So the data flow already works. The trouble is the name. The doc comment on the setter even has to explain that the menu "observes it as speakerView". The class-level comment also lists speakerView among the observe-only flags, which hides what it really is.

I'll rename the field to `languageButtonVisible` and the getter to `getLanguageButtonVisible()`. I'll have `setLanguageButtonVisible` set the value directly and delete `setSpeakerView`. I could keep `setSpeakerView` as an alias, but that would leave two entry points to the same flag under unrelated names, which is the confusion I'm trying to remove. A caller elsewhere in the project might still use `setSpeakerView` or `getSpeakerView`, so I need to search for both before dropping them. Any remaining callers should move to the language-named methods. In the dialog, the observer registration and its matching `removeObservers` call both switch to the new getter. If only one of them moved, an observer could be left attached to the activity.

The behaviour must stay the same. Before any set call the LiveData is unset, and the observer treats that null as hidden, so the language item stays absent until someone sets it true. I'll update the class comment and the setter's doc comment to match. A test should check three things: calling `setLanguageButtonVisible(true)` makes `getLanguageButtonVisible()` emit true, false emits false, and before any call the value is null. Once the dialog is wired to that getter, the MORE_LANGUAGE item appears and disappears as the value changes.